The confirmation-dialog builder that we use all over the app is still called ConfirmDialog2. The trailing number says nothing about what the dialog is: a confirm dialog with a title, message and buttons. Give it a descriptive name so callers can tell at a glance which dialog they are using. Every screen that shows it should keep behaving exactly as it does now.

In FlipSysQuestionInfoBottomDialog, confirmDelete builds a dialog through ConfirmDialog2.Builder(activity). It sets the title "提示", the message "确定要删除录音吗？" and a "确定" positive button. Many other screens use the same builder in the same way, always calling setTitle, and often setMessageGravity, setTitleColor or setTitleGravity. The class is a titled confirm dialog, so I am renaming it TitledConfirmDialog. A typealias or deprecated wrapper would leave the old name in circulation. Renaming every call site in one pass is a mechanical change and leaves one clear name.

Here I only swap the import and the Builder call. The builder chain, strings and click lambdas stay as they are. Other call sites need the same edit: the user-info activities, the train-camp activities, the launch permission dialog, and the Java SettingActivity with its semicolon import. Nothing should still reference ConfirmDialog2 once I'm done, and the build itself is the real check. A light UI test that opens the delete confirmation and checks the title and message would confirm nothing changed for users.